The Synthetic Channels panel has six buttons: Add, Edit, Delete, Load, Save and Apply. They don't fit on one line at the tab's width, so some are cut off or unreachable. All buttons should stay visible and usable at the available width.

Right now SyntheticChannelsControl puts the six buttons (add, edit, delete, load, save, apply) in a single HBox with 5 pixels of spacing. That box sits under the channel functions table in a VBox inside the "Synthetic Channels" TitledPane. An HBox never wraps. When the tab is narrower than the combined button widths, the row overflows and the rightmost buttons, Apply among them, get clipped. Making the tab wider or shortening the labels would only hide the problem. Instead I'll put the same buttons, in the same order, into a FlowPane with 5 pixels of horizontal and vertical gap. That keeps the look of a single row when there is room and wraps onto a second line when there isn't. The import swap from HBox to FlowPane goes with it. I'll also leave a short comment saying why it wraps.

One edge case is the FlowPane's wrap length. Inside a VBox it should take the VBox's width, but I still want to check that it really wraps and doesn't report a wide preferred width that pushes the tab wider. A UI test should pin down two things: at a narrow width all six buttons lie inside the pane's bounds, and at a wide width they stay on one row.